The loyalty screen's binding no longer matches its layout. The view bound as `description` is typed as a ConstraintLayout, but the layout probably now uses a text view there. If so, the cast fails when the binding is created. The layout also gains a new panel holding a caption and three buttons, and the binding gives no way to reach them, so screen code cannot set their text or handle their clicks. The binding should expose the description as a text view and give direct, correctly typed access to the panel, its caption and its three buttons.

Right now `SettingsFormBinding` is an abstract base. Its views are final fields, set once in a protected constructor. The parameters come in a different order from the field declarations: label, toggle and button3 first, then `description` as a ConstraintLayout, the guidelines, the header image, the include, and the card and scroll view, with descriptionText last. `FragmentLoyaltyBinding` supplies these values. It maps view ids to slots in a bindings array sized 18, then casts each slot into the matching super parameter. For `description` it casts slot 14 to ConstraintLayout.

The layout has moved on in two ways. The description slot is probably a text view now, so the ConstraintLayout cast is wrong and has to become MaterialTextView, both on the field and in the subclass cast. The layout also adds a panel (a ConstraintLayout) with a caption text view and primary, secondary and tertiary buttons. None of these are bound yet, so screen code would have to look them up by hand, which defeats the point of having a binding.

I want the new views to be ordinary final fields on the base, set in the constructor like the rest, not fetched lazily with findViewById. I am appending the five new parameters at the end rather than slotting them in near related views. That keeps every existing argument position where it was, so the subclass's existing casts stay valid apart from the description type. I name the new parameters after their fields and assign them with `this.`. I do the same for description. This makes the assignments easy to check by eye. It matters because several parameters share a type: three more MaterialButtons and another MaterialTextView join the list. A swapped argument would compile and quietly bind the wrong view. I also update the javadoc to say twenty-three views, and note that the five loyalty views come last.

In the subclass, the new ids get slots 18 to 22 in `viewsWithIds`, and the size passed to `mapBindings` becomes 23 so that indexes 0 through 22 exist. The include at slot 2 can still be absent, and `imageHeader` stays null in that case. Beyond this, I still need to check several things. The layout must define the panel, caption, primary_button, secondary_button and tertiary_button ids. It must also use a text view for the description. Any other subclass of `SettingsFormBinding` will fail to compile until it passes the new arguments. Any caller that treated `description` as a ConstraintLayout needs updating.

A test should inflate the loyalty layout through the binding and assert the following. Binding does not throw. `description` is a MaterialTextView. Each new field is non-null and has the expected id. The three buttons in particular must map to primary_button, secondary_button and tertiary_button in that order, since a mix-up between them would still compile.